When the playlist loader reports a failure without throwing, the playlist manager writes no status. The stored status stays at whatever the caller set, typically LOADING. The "not loaded" broadcast then goes out while prefs still say LOADING, so the UI cannot tell a failed load from one still in progress. Also, after an expand error the service broadcasts the error and then keeps going into the normal handling path. A failed load should be recorded as a loading error, and an expand error should stop the handler.

In loadPlaylist, after playlistLoader.load, the code only enters the age-check branch when the loader is neither cancelled nor failed. For both cancel and failure it writes nothing, and the comment says the status stays as the caller set it. Further down, the NOT_LOADED broadcast comment admits the status is still LOADING when the loader failed without throwing. That is the bug: receivers read LOADING from shared prefs alongside a "not loaded" broadcast. I'll split the condition. If the loader has failed and was not cancelled, set ERROR_LOADING. Otherwise, if it was not cancelled, run the existing age check. Cancellation keeps its current behaviour of leaving the status alone, and I'm adding a not-cancelled check to the failure branch so a loader that is both failed and cancelled is treated as cancelled. I'll update both comments, and the broadcast one can drop the LOADING caveat.

In the expand path, after broadcastError(null, playlistPassed.id), execution falls through past the if/else chain. I'll return right there so nothing after it runs for that intent.

Tests should check four things. A loader that fails without cancel stores ERROR_LOADING and sends NOT_LOADED. A cancelled loader, failed or not, leaves the prior status unchanged. A successful but old playlist still becomes STALE. An expand error sends only the error broadcast.